The codec shutdown task class is two unrelated things in one. Alongside its real job of shutting down, restarting or starting a media codec, it carries a pool owner, an opcode and a dispose method that closes a pool and finishes its flow, with two branches that do the same thing. Its codec side is also typed against a stream decoder rather than the audio pipeline that owns the codec and its buffer queue. I want this class to do only the codec work for the audio pipeline, with the same three modes, so it is easier to read and to test.

Today the class implements both Runnable and DisposeHandle. It has two constructors. One takes a StreamDecoder and a mode and leaves owner null. The other takes an ObjectPool and an opcode and leaves decoder null. Which half works depends on which constructor was used, so calling run on a pool-built instance, or dispose on a decoder-built one, would probably fail on a null field. The dispose switch has a case 0 and a default that both call pool.close() and then pool.flow.finish(), so the opcode decides nothing. The codec half is in shutdown, restart and run. run reads mode: 0 shuts down, 1 restarts, and any other value only starts a codec. shutdown clears the decoder's buffers before it releases the codec. restart releases the codec without clearing them.

I am removing the pool half: the owner and opcode fields, the second constructor, dispose, and the DisposeHandle interface. The pool code goes into a separate file that stays out of the build, and the class comment points to it, so the logic is kept for reference. I am not folding the pool logic into the codec modes, because the two share nothing except the byte field. The decoder type becomes AudioPipeline. That class keeps its buffers in queue, so shutdown now clears decoder.queue. The rule stays the same: only shutdown clears the queue. The codec field is still set to null before stop and release, so it reads null even if one of those calls throws.

Some other code still needs a look. Anything that builds this class from an ObjectPool, or holds it as a DisposeHandle, has to move to whatever now owns that pool logic. Callers that pass a StreamDecoder must pass an AudioPipeline. A test should check three things. Mode 0 empties the queue and leaves codec null. Mode 1 keeps the queue and replaces the codec. Any other value only starts a codec.